Fetching virtual keys in the Continental client delegate does not respond to coroutine cancellation. If the calling scope is cancelled, for example on disconnect or timeout, the coroutine stays suspended until the Kaas callback fires. The fetch should stop promptly when its coroutine is cancelled.

Right now `GetVirtualKeysContinentalClientDelegate` sets the state to `GettingVirtualKeys`, logs, and then bridges `kaas.getVirtualKeys().subscribe(...)` into a suspend call with `suspendCoroutine`. That primitive ignores cancellation. A cancelled caller stays parked until `onSuccess` or the error callback runs, and if the callback never arrives it hangs for good. The file already imports `isActive`, so cancellation is clearly a concern here, but a plain suspension point can't act on it. Switching to `suspendCancellableCoroutine` makes the suspension end with a cancellation exception as soon as the job is cancelled. The callback body stays the same, and only the imports and the suspension call change.

There is an edge case. If the callback fires after cancellation, resuming a cancelled continuation is probably ignored by kotlinx, but that still needs a look. Ideally I would add `invokeOnCancellation` to unsubscribe, if the subscription exposes that. A test should cancel the caller while `getVirtualKeys` never responds and assert that the call completes with cancellation.